In the game details screen, the back button's ImageView is stored in a field called `imageView`, which says nothing about what it does. Other screens have similar vague names. Rename these fields so the code says what each view is and stays easier to maintain.

In `GameDetailsLIActivity`, the field `imageView` holds the view found by `R.id.tv_back` and gets `this` as its click listener, so it is the back button. Its name is only a type name. Next to `iv_write`, `ivShare` and `ivDownload` it is the one view whose purpose can't be read from the name. Calling it `ivBack` follows the `iv` prefix used by its neighbours. I'm leaving the layout id `tv_back` alone, even though the `tv` prefix is misleading for an ImageView, because renaming it would mean editing layout XML and possibly other screens that use the same id.

This is a rename only, with no change in behaviour. The click handler probably compares `v.getId()` against the id rather than against the field, but I still need to check `onClick` and the rest of the class for any reference to `imageView`, since those would stop compiling. I'm doing the same kind of cleanup in `SettingActivity` and `GameActivity`. No new test is needed; a build and a tap on the back button confirm it still works.